The application object hands out the signed-in user through an accessor named getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Every screen, adapter and test that needs the session token, phone, role or nickname calls it. The accessor needs a clear name that says it returns the currently logged-in user, used the same way across the codebase.

Right now, code that needs the current session calls App.getApplication().getUser_2(). That includes the token parameter in request builders such as TickManageFragment, BankCardListAdapter and AddressListActivity, and the assertions in MainActivityTest, MineTest and AbstractRequestTest. The method returns the user stored by putUser, and after clearUser it returns null. The "_2" suffix hides that meaning. I am renaming it to getLoginUser. The name says it is the logged-in user, and it fits alongside putUser and clearUser. I could keep getUser_2 as a deprecated alias, but that leaves two names for one thing. A straight rename with every caller updated is cleaner.

This is a pure rename, so behaviour must not change. Callers that dereference the result without a null check still will. Every call site in production code and tests has to switch over, and I should search the project for any remaining getUser_2 references. The existing tests already cover the key points: the token after login or register, the phone after re-login, nickname and role updates, and null after logout or clearUser, including across a restart.